In the collage editor, selecting a cell brings up the cell tools, and the text label of the change-position tool does not get enough width for its words, so it reads cut off. It should always show in full.

After a cell is tapped, the tools container shows its tools, and the change-position tool is a ViewGroup whose second child is its TextView label. That label probably gets a fixed or shared width from its parent layout, which is narrower than the measured text, so the word gets clipped. The real fix belongs in that tool's layout, so its width constraints still need a look. Sizing the label to its content is better than shrinking the text or shortening the string, because the other tools and other locales would run into the same limit. Longer translations are the edge case to keep in mind.

In CollageTest I pin this down right after tapCell(activity, 0), before the existing flipTool click. I take child 1 of R.id.changePositionTool as a TextView and assert that its getWidth() is at least getPaint().measureText() of its text. That needs an import of android.widget.TextView. The flip check that follows stays as it is.